Two things on the main menu misbehave. The share link on the notifications tab can carry a line break and characters that are not escaped for a query string, so the server may not read the token back correctly. On the "my" tab, when the tab's view is made again, the list of rows can grow with repeated entries. Both should be fixed and covered by tests: the link must carry the exact "id-ip" payload, and a rebuilt tab must show the same rows as before.

Right now shareTabShowsTeamCopiesLinkAndOpensTeam builds its expected link with Base64.encodeToString using Base64.DEFAULT and compares it to the text in textView13 character for character. That pins the current faulty output. DEFAULT wraps lines and adds a trailing newline, and the padding and symbols go into the query without escaping. NotificationsFragment is switching to NO_WRAP plus Uri.encode. I could copy that same recipe into the test, but then the test would only repeat the implementation. Instead I check that the link starts with the download prefix, then parse it with Uri.parse, read the data query parameter, Base64-decode it and compare the result to TestEnv.id(user) + "-" + ToolsMgr.Self._Ip. That checks what the server cares about: the round trip. It also holds whether or not characters such as '+' or '=' are escaped, because getQueryParameter undoes the percent-escaping. The test needs the android.net.Uri import. The clipboard assertion stays as it is.

For the "my" tab, MyDetailedFragment's onCreateView clears _down before InitView but not _zi. So a second onCreateView probably adds the labels again and appends extra rows to downview. The existing test only looks at the first view, so it never sees this. I detach and reattach the fragment found at R.id.nav_host, using commitNow so onCreateView runs synchronously. After that I assert that downview has exactly 5 children: the center grid and four rows.

The existing checks then run against the rebuilt view. Row 1 still shows "去填写邀请人", and clicking it must start YaoQinActivity. This also probably depends on the Parent <= 1 condition, so that the row showing the prompt really opens the invite screen.